The journey screen is being moved off the deprecated Kotlin synthetic view bindings, and the adapter, view holders and deeplink callback it relies on are being reworked alongside. The fragment has to keep compiling against those updated APIs, so airport-transfer deeplinks and manual live-journey refresh behave as before.

Right now the fragment's deeplink callback takes a nullable SearchDeepLinkObject and reads `passengerDto` through a safe call. The listener it implements is probably being tightened to a non-null object, with the passenger field now named `passengersDto`. So the override has to match the non-null signature and drop the safe call. The context guard stays as it is, so a detached fragment still launches nothing. Keeping the nullable override would no longer match the interface.

The refresh binding calls `setLiveJourneyManualRefresh` with a trailing lambda. RefreshViewHolder probably now exposes that callback as a property rather than a setter method, so I assign the lambda directly. Its body is unchanged: it still calls updateLiveJourney with manualRefresh = true and reads notification state through requireContext when it runs.

A test should check two things. The deeplink launch should pass the object's passengers DTO to srpOpener. Tapping refresh on the holder should trigger a manual live-journey update.